The settings helper opens the "Data" preferences file in a dozen places and passes a bare 0 as the mode every time, and its class comment even explains that "0" means private mode. Readers have to know the platform's numbering to see what each call does, and the same kind of raw number turns up in other places that set text sizes or compute the last level. I want the mode to be spelled out by name wherever the settings file is opened, so the intent is clear at a glance. Stored keys, defaults and app behaviour must stay exactly as they are.

Today every reader and writer in SettingsPrefs calls getSharedPreferences("Data", 0). That covers getColorSelectIcon, getColorTextSelectIcon and getLevelTotal on the reading side, and setAutoNext, setAutoNextEmpty, setColorIndex, setLevel, setOrientationMethod, setSoundRight, setSoundWin, setSecondQuestion and setSkip on the writing side. The 0 is private mode, but nothing at the call site says so; the only hint is the class comment, which carries "(0)" as a gloss. That is documentation making up for a magic number.

The fix is to pass Context.MODE_PRIVATE at each of those call sites. It is the platform's named constant for the value already being passed, so the file opened, its visibility and every key and default stay the same. Once the name is in the code, the "(0)" in the class comment is redundant, so I drop it. The rest of the sentence stays, because the warning that each key must be spelled the same as where it is read still matters: "index_color", "level", "metode_orient" and the others are matched by string elsewhere.

The repetition suggests another option: pull the file name and mode into a single private helper that returns the SharedPreferences, or a constant for "Data". That would cut the twelve copies to one. I am not doing it here. The goal is that each call reads plainly, and a helper would add a new indirection and a second edit to every method. Replacing only the literal keeps the change mechanical and easy to check line by line. Consolidating can come later if it is wanted.

The same cleanup belongs in the files that go with this one. TextSizeLayoutListener passes 0 to setTextSize and keeps a comment saying that unit 0 means pixels. That becomes TypedValue.COMPLEX_UNIT_PX, with the import added and the comment removed. The values stay in pixels; the computed sizes, such as height divided by 2.5 for the question button, do not change. In MainActivity, the set-max button builds 240 from 20 times 12 through boxed Integers. I will have it call SettingsPrefs.getMaxLevel() and store that through setLevel instead. The random-level branch already uses getMaxLevel(); I will drop its temporary Integer and assign straight to an int. Whether getMaxLevel() returns the same 240 the old arithmetic produced still needs a look before I call the button's behaviour unchanged. The comment there warns that a max of 0 or less makes nextInt throw.

For this file, the edge cases are thin because the mode value is identical. Nothing changes in how getLevelTotal parses the stored level string. It still falls back to 1 when the string is empty, and it still would throw on a non-numeric string, exactly as before. The setters still use apply(), so callers still see the new value in memory while the disk write finishes later.

A test should pin down that behaviour is untouched. For each setter, writing through it and reading the raw "Data" file back should give the value under the same key. setLevel followed by getLevelTotal should round-trip an integer, and a fresh file should yield 1. With index_color unset, getColorSelectIcon and getColorTextSelectIcon should still return the _1 drawables. These checks would fail if a key or the file name were mistyped while editing, which is the realistic risk in a change this repetitive.